In WidgetCanvas, the non-browser branches of keyLeft and keyRight store the page's key action in variables named for up and down. keyLeft's comment also says it runs the page's "up" action. This misleads anyone reading or maintaining key handling. The naming and comment should match the keys they handle, and behaviour should stay exactly the same.

In browser mode, keyLeft moves the registered WidgetCanvas pointer left by scrollStepX, as long as pointerX minus scrollStepX stays above 0. Otherwise it reads manager.getCurrentPage().keyLeft and passes it to TemplateEngine.executeActions when it is non-null. The local holding that value is called upAction, and the comment says "up action". keyRight does the same with keyRight but calls its local downAction. The names were probably carried over from the up/down handlers and never renamed. The code is correct, but the labels suggest vertical navigation and could lead someone to wire the wrong field.

I'll rename the locals to leftAction and rightAction and fix the comment to say "left action". I'm not restructuring the assignment-inside-condition form or sharing a helper with the vertical handlers. That would widen a naming fix into a behavioural refactor. Since only local names and a comment change, the fields read, the null checks and the pointer bounds all stay the same. No other code references these locals, and no new test is needed beyond existing key-handling behaviour still passing.